A group's home page in the console offers a Performance link, but there is no coverage that it actually charts a summary metric for the group's members. We want a guarantee that a group's performance page renders a chart for collected member data and still renders one after switching to the weekly view.

In this test class the targets area is exercised through a browser against a seeded repository, and group g1 is reachable from the targets list. Nothing checks the group's Performance page end to end. I seed one composite metric row ('Disk', 'oracle_database', 'DiskFull', 'pct') plus two raw samples for target X'02' and metric X'A2', one and two hours old. I am assuming X'02' is a member of g1 and that X'A2' resolves to that Disk metric in the existing fixture, which I still need to confirm. Relative timestamps keep the samples inside the default window regardless of when the test runs.

The test follows links from the targets list rather than a hard-coded URL, so it also checks that the navigation stays wired. It asserts that an inline base64 GIF and the label "Database Instance : Disk : Disk Used (%)" both appear. It then posts refreshToOption with refOptionChoice=byWeek and asserts that the byWeek option is selected and that an image is still rendered. This pins down that the period switch keeps its state and does not lose the chart.